The view-binding classes, ActivityDownloadApksBinding among them, look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these bindings don't compile. The bindings should use the standard view-ID references so the module builds again.

Today `bind` in ActivityDownloadApksBinding runs a labeled `missingId` block. It sets `id` to each required view's ID, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the failure path can report that ID. Every ID comes from `R.ViewIds`, which is probably not a nested class the resource compiler produces. Android puts view IDs in `R.id`, so `back`, `custom_empty_view`, `nav_bar` and `recycler_view` should all be read from there. I could add an alias class named `ViewIds`, but that only hides the mismatch. Switching to `R.id` is the straightforward fix. The lookup order, the break logic and the typed casts stay as they are. For example, `back` must still be an AppCompatImageView or the cast throws ClassCastException.

The same rename is needed in the sibling bindings: downloading task, block list, download, base fragment, security and base post list. I should grep the whole module for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails with an error naming that view's resource.